The record-update screen has leftover Kotlin clutter. It shadows `intent` with a local `val intent = intent` in two places, and it builds the SQL bind argument as `id.toString() + ""`. This redundancy hides what the code does and draws lint warnings. Tidy it without changing how the screen loads or saves a record.

In `onStart` and in the update path, `KakomonKirokuKousinActivity` declares `val intent = intent`. That local only copies the activity's own `intent` property and shadows it, which adds nothing. The query argument `arrayOf(id.toString() + "")` appends an empty string to a string that is already complete. Dropping both leaves the behaviour exactly as it is. `getIntExtra("id", -1)` still reads the same extra. The fallback of -1 still matches no row, so the fields keep their layout text as the comments say, and the bound value is the same text.

I could annotate or suppress the warnings, but deleting the dead locals is simpler and reads better. The same pattern shows up in other activities: `val intent = intent` in the BouekiEigo detail screens, `val adSize = adSize` in `SettingActivity`, and `val activity = this` in `BouekiJitsumuMeisaiActivity`. I'll clean them all together. A test should confirm that opening the screen with an `id` still fills both fields, and that saving still updates that row.